The helpers that treat a view as the bottom safe area of the finder overlay read the bottom-sheet inset through an opaque call, `behavior.A0()`, on `BottomSheetBehavior`. The doc comment repeats that name, so nobody can tell what value the inset comes from. The rule is meant to be simple: a bottom sheet in a CoordinatorLayout contributes its collapsed peek height, and any other view contributes its height. The code and its comment should say this plainly through the behavior's normal public API. Call sites in the batch barcode and generic document screens should use these helpers in a readable form too.

There are two families of `setViewAsBottomSafeArea` here: one on `FinderOverlayView` and one on `IFinderViewController`. Each works the same way. If the view is already laid out and not requesting layout, it sets the bottom inset right away. Otherwise it waits for a layout change and recomputes from the changed view. In all four places the bottom-sheet branch calls `behavior.A0()`. The comment above the first branch says the inset comes from something other than the view height. The doc comment on the controller variant just says "behavior.A0()". That name is unclear. Given that comment and the sheet's collapsed state, it probably means the peek height, so I will use `behavior.peekHeight` everywhere and fix the doc comment to match.

I will not add a local helper or a wrapper around the behavior. The four branches are already duplicated on purpose, and the property name is self-explanatory. The smallest fix is to swap the accessor in place. The non-sheet branches keep using `view.height` or `changedView.height`, and the laid-out check stays as it is.

One edge case needs a look. When a bottom sheet uses automatic peek height, `peekHeight` may report a sentinel value rather than a pixel size, which would give a negative inset. I should check whether our sheets set an explicit peek height. A sheet whose peek height changes later will not update the inset, because the listener reacts to layout changes, not behavior changes. That was already true and stays unchanged.

Callers also need attention. The batch barcode activity and the generic document recognizer currently call `setViewAsBottomSafeArea(finderOverlay, bottomSheet)` as a two-argument function. They should call the `FinderOverlayView` extension directly, `finderOverlayView.setViewAsBottomSafeArea(bottomSheetView)`. The same screens have similar unclear calls that should switch to readable names: `beeper.e()` and `setConfiguration`/`setAppearanceConfiguration`. A test should attach a bottom sheet with a known explicit peek height inside a CoordinatorLayout and assert that the bottom safe-area inset equals that value. It should run both the already-laid-out path and the deferred listener path. It should also check that a plain view yields its height.